PagingRefreshLambda, which backs the news list's empty-state check and pull-to-refresh, is still written against wrapper types for the paging state, load states, unit and action interface. The rest of the news and favorites screens are moving to the standard Kotlin and AndroidX paging-compose types, so this helper no longer fits with its callers. It should take LazyPagingItems and behave as a plain Kotlin Function0, with the same behaviour: kind 0 reports "empty after a finished refresh", and any other kind triggers a refresh.

Right now the class implements the wrapper Action interface and holds a PagingItems. For kind 0 it reads items.loadStates.getValue().refresh and checks it against LoadStateNotLoading. It also reads items.itemSnapshotList.getValue().itemCount(). It returns true only when the refresh is not loading and the count is zero, so a loading or failed refresh with no items still gives false. For any other kind it reaches into pagingState.presenter and calls getClass() on it as a null guard. It logs "Refresh signal received" under the "Paging" tag when that tag is loggable at level 3, then calls presenter.refreshTrigger.refresh() and returns the wrapper Unit.INSTANCE.

The neighbouring code now builds this lambda and passes LazyPagingItems. That includes the favorites screen, which also switches its refresh effect to RefreshStateLogger, and RefreshStateLogger itself already reads CombinedLoadStates. So this class has to switch too. It should implement kotlin's Function0 and return kotlin.Unit. Kind 0 becomes getLoadState().getRefresh() checked against LoadState.NotLoading, plus getItemSnapshotList().size() == 0. The refresh branch should not reach into presenter internals. LazyPagingItems exposes a public refresh(), and the library probably handles its own forwarding and logging, so I drop the hand-written debug log and the presenter dance. After that, the Build, Log and PagingDataPresenter imports are probably unused and worth tidying.

The edge case to keep is that a failed or still-running refresh with zero items must not show the empty state. Only NotLoading counts. Tests should cover four cases for kind 0: NotLoading with an empty snapshot returns true, Loading with empty returns false, Error with empty returns false, and NotLoading with items returns false. A non-zero kind should call refresh exactly once and return Unit.INSTANCE.